The audio activity's progress updater still goes through old helper names, for position text and time formatting, and ends with a stray no-op log-tag call. Its helper classes are moving to a clearer, consistent naming for fields and methods. The updater should match, so it keeps compiling and behaves as before.

Today the updater sets the seek bar progress and writes the position text. When progress is not -1 it formats the time with Audio113649.formatTime and calls setPositionText. When progress is -1 it writes "0:00". It reposts itself every 1000 ms while audioService.isPlaying(). It also has an else branch that only calls Audio113649.getLogTag(), which has no visible effect. The seek listener is switching to setCurrentTime and TimeFormatter.format, and the service connection is dropping similar bare getLogTag/getOwnerId calls. So this runnable should use the same names and drop the dead else branch. I keep the existing condition structure and the reposting logic as they are.

What still needs a look is that setCurrentTime and TimeFormatter.format really exist on the activity side. Other callers of setPositionText or formatTime probably need the same change. A test should check that progress -1 shows "0:00". Any other value should show the formatted time. The updater should repost only while the service is playing.